Pulling to refresh the red bean list shows duplicate rows when everything fits on one page. The new results get added to the old ones instead of replacing them. A refresh should always show a fresh first page, and loading more should add the next page after it.

Right now onSuccess appends list.getData() to the adapter before it looks at the page. For page 1 with a next link, the page-1 branch then calls setData, so the list still ends up replaced. But when pagination reports no next link, the first branch only disables load-more and finishes loading. On page 1 that leaves the appended rows sitting on top of the stale ones. The fix is to decide replace or append up front from activity.page: setBeans when the page is 1, addBeans otherwise. The later setData in the page-1 branch then has nothing to do, so I drop it and leave those branches to handle only the refresh and load-more state.

The adapter's generic setData and addData are probably being renamed to typed names across the other callbacks too. I still need to check that this adapter really exposes setBeans and addBeans. A test should cover three cases. A refresh where page 1 is also the last page must replace the list. Page 1 with more pages must replace it. A later page must append exactly once, whether or not it is the last.